Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and the like. The casts add noise and make lint flag them as redundant. The select-time dialog fragment is one such place, along with many activities and dialogs. The lookups should read cleanly, with the target type inferred from the field or local it is assigned to. Behaviour must stay exactly as it is: same views, same listeners, same layout setup.

In SelectTimeDialog, onCreateView inflates dialog_bottom_select_time and fetches tv_cancel, tv_finish, rv_parent and rv_child with casts like (TextView) view.findViewById(...). The static getTabView helper does the same for tv_tab_zhou and tv_tab_yueri in custom_tab_time. Since findViewById became generic (<T extends View> T), those casts add nothing. The compiler infers T from the assignment target: the declared field types for tv_cancel and the others, and the TextView locals tv1 and tv2. I'm assuming the project builds against an API level and AndroidX version where findViewById is generic. The other files in this sweep drop the same casts, which supports that.

The alternatives the code suggests are view binding or a binding library. Either would touch layouts, build config and every field, which is far more than a cleanup should risk. Dropping the casts keeps runtime behaviour the same. A generic return still casts when the value is assigned, so a mismatched layout type fails much as before with a ClassCastException, though the error now appears at the assignment rather than at an explicit cast.

There are no real edge cases, except that any spot passing a lookup straight into an overloaded method with no typed target would need a type witness. Here every call assigns to a typed field or local, so that doesn't arise. Other files get the same treatment in the same sweep. No new test is needed beyond a successful compile and a quick check that the dialog still opens, its cancel and finish buttons work, and the tab views show their text.